The polygon drawing overlay no longer builds against stock osmdroid 5.6.5. It was written for a customised map library, and the 5.6.5 API differs from it in several places. The base Overlay has no display-density field. The draw hook is public rather than protected. The Projection exposes no multi-touch-scale check, and it names its E6 bounding-box getter differently. The overlay should compile and behave as before on 5.6.5: the same stroke widths, the same clipping during pinch zoom and animation, and the same off-screen culling. Without this, polygon editing on the map is unavailable.

Today the overlay relies on four things the customised base classes provided. It reads the display density from a scale field it inherits from Overlay. It overrides draw as protected. In both drawing paths it calls pj.isMultiTouchScale(): that check decides whether the stroke width is mapped through the inverted matrix (useRadius), and whether clipBounds is pushed through getInvertedScaleRotateCanvasMatrix before it is compared with vertex pixels. Finally, the off-screen test takes the visible area from pj.getBoundingBox() and compares it as E6 values against the polygon's bounds.

Against osmdroid 5.6.5 each of these fails to compile. The density is the simplest to fix. I keep the name mScale so the rest of the class can keep using it, but make it a final field on the overlay itself. The constructor sets it from the context's DisplayMetrics density, which is what a scale factor normally is. I set it right after super(...), because the constructor already takes mapView and nothing should read mScale before then. The draw override has to become public: Java does not allow an override to narrow a public method, so leaving it protected is a compile error. The bounding-box call becomes getBoundingBoxE6(), which still returns a BoundingBoxE6, so the comparisons on the north, south, east and west edges stay the same.

isMultiTouchScale is the awkward one. Stock 5.6.5's Projection has nothing with that name. I could try to inline the logic at every call site, for example by checking whether the projection's scale matrix is the identity. But there are four call sites across the two drawing routines, and other overlays probably need the same check. So I put it behind a shared helper, OverlayCompat.isMultiTouchScale(pj), in the util.map package. The overlay stays readable, and the replacement logic lives in one place. What that helper actually tests still needs a careful look in the helper itself. It has to return true only while the canvas is really scaled, or strokes come out hugely inflated or clipping goes wrong.

For edge cases, the useRadius branch also fires on mapView.isAnimating(), so during animation useRadius does not depend on the helper at all. During a pinch, though, a false negative from the helper would leave clipBounds in screen space while the vertices are in scaled canvas space. Segments would then be culled wrongly. A false positive would inflate strokes. The null-bounds case in the off-screen test still returns false, so the caller still draws. isAnimating() itself also needs checking on the 5.6.5 MapView. And other overlays in the project that used these APIs probably need the same treatment.

For tests, I would pin down that mScale equals the DisplayMetrics density. The helper should report false for an unscaled projection and true while a scale is applied. A polygon whose bounds lie entirely outside getBoundingBoxE6 should be reported off screen, and one that overlaps should not. A rendering check during a simulated pinch should confirm that segments near the viewport edge are not dropped.